MainActivity's back-navigation refresh still works against the old item-list model: it pulls primary and secondary items from a repository and notifies each list. The app now holds its styled text as font style lists fed by a font provider. The refresh should reload those lists, all fonts and custom fonts, so both lists show current styles after returning.

Today, when navigating up with shouldRefresh set, MainActivity takes viewModel.primaryList and viewModel.secondaryList as ItemList objects. It assigns each one fresh items from viewModel.repository, primary and secondary, and calls notifyChanged on each. Then it calls viewModel.notifyListsChanged. The view model now exposes its lists as FontStyleList instances, textAdapter and artAdapter, and a fontProvider in place of the repository. So this block has to move to the new names. The primary list gets getAllFonts and the secondary list gets getCustomFonts. Each calls rebuild, and the combined notification becomes refreshLists.

I keep the same order as before: per-list rebuild first, combined refresh last, so whatever listens to the view model sees already-rebuilt lists. I'm not moving this logic into the view model here, which keeps the change small. The import switches from app.stylish.text.model.ItemList to app.text.format.FontStyleList. Other places are being renamed too, such as the input field in TabStyleListener becoming searchEditText, and those still need a look for consistency. A test should check that after navigating up with shouldRefresh, both lists hold the provider's current fonts and are rebuilt before refreshLists runs.